The dialog centering listener still calls the old screen-placement helper and the old log method. The rest of the program now starts dialog centering and logging through the shared dialog placement utility and the new logger. The listener should use these too, so that opened dialogs are still centered and failures still get logged.

DialogCenterListener catches WINDOW_OPENED events whose source is a Dialog. It hands them to DialogScreen.place and, if anything throws, writes the exception with Log.write. Elsewhere the startup code now calls DialogPlacement.installDialogCentering and logs through dordeto.log.Log, whose method is log. AppContext also goes through DialogPlacement.findActiveComponent. So the listener should send the dialog to DialogPlacement.centerWindow, import dordeto.log.Log, and call Log.log. I keep the try/catch so a placement failure never disrupts event dispatch, and I keep the "DialogBildschirm: " prefix on the message. The class Javadoc should point to centerWindow instead of DialogScreen.

I still need to check that centerWindow accepts a Dialog, or a Window it can widen to, and that installDialogCentering is what registers this listener. I also need to check whether any other caller of DialogScreen remains before that class goes away. A test should open a dialog and assert it ends up centered, and that an exception during placement is logged rather than propagated.